Saving the Diagnostics and Usage dialog loses settings it never meant to touch. When I save, the public forwarding servers already stored in the configuration are dropped from what gets sent, because only the private URLs typed into the text area are sent. Chargeback services also lose all flag bits except the upload-frequency bits for the current cloud mode. On top of that, the dialog has no visible control for forwarding diagnostics and usage data, and the Advanced Features button never appears in the forwarding panel. Saving should change only what the user actually edited.

Right now the save path builds its server list only from the metrics URLs text area. One non-public server is made per line, and only when metricsURLsCheckBox is ticked. That list replaces whatever servers are stored, so any public server in config.getHttpServerInfo().getHttpServer() is thrown away on every save. The chargeback loop has the same kind of problem. It starts from flags = 0 and ORs in the selected daily, weekly and monthly bit for the current mode. Everything else on the service is wiped, including the frequency bits for the other mode.

For the servers, I keep the text-area handling as it is. When diagnosticsAndUsageForwardCheckBox is selected, I add back each stored server whose getIsPublic() is true. I could also re-add stored private servers, but the text area is what the user edits for private URLs, so those have to come from the text. Stored public servers are the thing the dialog never edits, so they are the ones to carry over. If the URL box is unchecked, no text-area servers go out, and I'll update the comment to say exactly that. If the forward box is unchecked as well, the list is empty. I need to check how the receiving side reads an empty list.

For the flags, I start from service.getFlags() and clear only the three frequency bits for the current mode, the private ones or the public ones depending on isPrivateCloud. Then I OR in the selected bits as before. That keeps the other mode's frequency bits and any unrelated bits as they were. This is better than clearing all six frequency bits, because the dialog only shows one mode at a time.

The forward checkbox has to be visible for the server change to mean anything. I add it as a row in forwardTogglePanel above the URLs checkbox. The Advanced Features button already gets its action listener, but it is never placed, so I add it to forwardTogglePanel using the existing constraints c. I still need to look at how diagnosticsAndUsageForwardCheckBox is set up and given its initial state. Tests should check three things. Stored public servers survive a save when the forward box is ticked and are dropped when it is not. Typed URLs still come through as non-public. A chargeback service with the other mode's bits and unrelated bits set keeps them after a save, while the current mode's frequency bits match what the user selected.